The shared audio message player keeps every playback-position listener for the app's whole life. Audio rows, previews and the panel above a chat keep getting ticks after their screen is destroyed, and they stay in memory. Listeners tied to a closed screen should stop hearing playback and be released. Views that are still live should keep updating.

Right now AudioMessagePlayer holds a public List of PlaybackPositionListener. addListener only appends to it. Every tick reads the current position, calls each listener, and reposts itself after 100 ms. Nothing ever removes an entry. Each ConversationAudioRow, AudioPreviewController, AudioPlayerPanel and AudioPlayerContainer registers from its constructor, so once a chat closes its views keep being updated and cannot be collected. The player lives in the app component, so I can't scope its lifetime to a screen. Instead, each listener carries the Owner that created it, which the callers pass as their context cast to Owner. On each tick I drop the entries whose owner reports isDestroyed, then call back over a copy of the keys, so a listener that registers during the callback can't break the loop. A LinkedHashMap keeps the registration order, and making the field private stops outside code from going around addListener.

Every caller has to change to the two-argument form. AudioPlayerContainer should also build its panel and metadata view before it registers. The test should show that a tapped row and the panel above the chat both show the position. It should also show that after destroying one Conversation, that chat's row no longer updates.